The screen for editing a lesson remark is out of step with the common module it builds on. Its picture holders and related pieces now post their events through the common module's current event type, but this activity still posts the old one. It also still sets up its toolbar and its exit-confirmation dialog in the old way. As a result, the screen should not compile, and the "photos selected" results from the picker may never reach the listeners. The screen needs to build again. The chosen photos must land in the remark, and pressing back with unsaved pictures must still ask before leaving.

Today EditRemarkActivity uses three outdated calls. It handles the picker result in onActivityResult, reading "SELECTED_PHOTOS" and posting a BusEvent with code 3072 for request 233 and 4096 for request 666. It builds its toolbar through ToolbarConfigFactory.create(1) and sets the title to lesson_remark_requirement. In onKeyDown, when RemarkPicStore.hasRemarkPics(), it calls ZmDialogManager.show with only strings and callbacks. DisplayPicHolder and the new AddPicHolder already post MessageEvent, so subscribers probably listen for that type now, and a BusEvent from this activity would go unheard. The dialog manager in the common module now takes a Context as its first argument, because an AlertDialog.Builder needs one, so the old call cannot compile.

The fix is to follow the common module rather than adapt around it. I post MessageEvent with the same codes, 3072 and 4096, and the same payload. The result list can still be null, as the existing comment about null data warns, so receivers must keep tolerating that. I pass `this` to the dialog, since the activity is the right window to show it on. Finding a top activity by itself would be looser and is not what the manager's signature asks for. For the toolbar I switch to toolbarConfig(1) with the same title block. The factory object is probably gone, but I should confirm no other caller still depends on it. The back-key flow stays as it is: exit calls back2Pre(), continue does nothing, and the key is consumed.

A test should check three things. A picker result for 233 and for 666 should deliver a MessageEvent with the matching code to PicHolder. Back with pending pictures should show the dialog, and only the exit button should leave. Back with no pictures should behave as before.